The category suggestion code in CategoryFilterDialog refers to RxJava types and schedulers by opaque, meaningless names like `io.reactivex.disposables.a_2` and `io.reactivex.f.a_2.b()`. Nobody reading it can tell which scheduler runs the fetch, which one delivers results, or what the subscription callback receives. These references should use the library's real, readable names, so the threading and cleanup behaviour can be reviewed with confidence.

Right now the dialog keeps a container of type `io.reactivex.disposables.a_2` for the suggestion subscription. It calls `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` on the `fetchCategorySuggestions(title)` chain. `onSuggestionsSubscribed` takes an `io.reactivex.disposables.b`. From how they are used, these are almost certainly `CompositeDisposable`, the `Schedulers.io()` subscribe-on, the Android main-thread observe-on, and `Disposable`. Other classes such as InvoicePresenter, NavigationDrawerActivity and DisposableOwner are moving to those same names in step, and they have to agree for the types to line up.

I'll change only the type and scheduler references to their fully qualified readable names. Behaviour stays identical: the fetch subscribes on the IO scheduler and results are delivered on the main thread. The chained operator calls such as `.a(...)` and `disposables.a(...)` stay as they are for now. Renaming those too would widen the change, and they have to match whatever the other files use. A test should pin down that `onSuggestionsLoaded` and `onSuggestionsError` still run on the main thread. It should also check that `showExtraContent` still fires on subscribe, and that clearing `disposables` still cancels a pending fetch.